The sentence splitting used when a text is read aloud has no tests. Nothing currently pins down its behaviour: that an abbreviation such as "Dr." or "Mrs." does not end a sentence, that blank edges are trimmed off, and that a blank range yields nothing. The value describing one sentence, and the helper that trims a range down to its non-blank part, should have clear, documented names that read naturally alongside the splitter. With tests in place, the long-sentence wrapping in the paragraph wrapper can rely on that behaviour without anyone rechecking it by hand.

In ParagraphWrapper, each sentence comes out of a raw list and is cast to SentenceRange. The wrapper reads its start, end and text fields. When a sentence is too long, it cuts at pieceEnd = limit + pieceStart and trims each cut with SentenceSplitter.trimmedSentence. That call may return null, and only non-null pieces are kept. After each cut the loop skips spaces, stopping at sentenceEnd if only spaces remain, and the last piece is trimmed the same way. Each piece is then paired with sentenceIndex. Pieces whose substring StringUtils.isBlank rejects are dropped, and the remaining ones are read back through pair.getSecond() for their start and end.

The names are my target. I want a small final value class that states its contract: start inclusive, end exclusive, within text, as produced both by splitSentences and by the trimming helper. I am naming it SentenceSpan and renaming the helper to trimRange, which describes what it does. I could just add tests around the existing names. But the tests will be the first real documentation of this code, and I would rather they read well than preserve naming I find unclear. The fields stay start, end and text, so every field access in the wrapper carries over unchanged. Only the casts, the two declarations from the trimming call, and the loop's generic type change.

The null return from trimRange matters. An all-space range must still come back as null, because the wrapper's null checks depend on it. Outside this file, the splitter's own signatures and any other caller that refers to the old type or method name probably need the same rename. I will search for them rather than assume there are none.

The tests should pin down a few cases. "We met Dr. Smith today. He waved." should split into two sentences, keeping "Dr." with the name. A trailing "Ask Mrs." should survive as a sentence of its own, and leading spaces before "Hello there." should be trimmed. Text of only spaces should give zero sentences. trimRange(0, 7, " hi ! ") should start at 1, and trimRange over three spaces should return null.